The Powerspin selections dialog (the bet-cost grid and the consecutive-draws grid) no longer matches the rest of the Powerspin play screens. It still uses the old dimension and colour objects, while the play screen and the price-changed bottom sheet already use the shared app theme. The bet-cost choices are also shown as bare whole numbers rather than money amounts, so players cannot see that they are picking a stake in euros. The dialog should use the common theme values, show each bet cost as a euro amount, and keep working with the reworked selection view model.

Right now, DialogPowerspinSelectionsUI and its two private grids, PowerspinPlayBetCostSelections and PowerspinPlayConsecutiveDrawsSelections, take their spacing from CDimensions and their colours from StoreColors. The title, the selected and unselected pill backgrounds, and the text colours all read StoreColors.primary and StoreColors.onPrimary. The neighbouring screens already use Dimensions and getAppColors(). The new PowerspinPlayScreen spaces itself with Dimensions.size16 and size8, and the price-changed sheet is moving from Dimension to Dimensions and already tints with getAppColors().iconTint. This file is one of the last places still on the old objects, so it has to follow.

The swap is one to one. CDimensions.size32, size2, size12, size6 and size4 become the matching Dimensions values. StoreColors.primary and onPrimary become getAppColors().primary and onPrimary. I keep the same token names so the dialog should look the same as before, provided Dimensions exposes those sizes with the same values. That is worth a quick check, because a missing size will not compile and a changed value would shift the layout quietly. getAppColors() is called inside composables, so it can follow the current theme, which a static object could not.

The bet-cost label is a real change in behaviour. It uses number.value.formatInteger() today, which shows a bare number with no currency, and probably drops any fraction. The view model reports the chosen cost as a DoubleArray, so bet costs are money and may not be whole numbers. I will switch the label to formatAmountWithEuro(). The consecutive-draws grid stays as number.value.toString(), because those values are counts of draws, not amounts. One edge case is width. Each pill is square, with aspectRatio(1f) and a width of itemWidth, and a euro sign plus decimals makes the text longer. At adjustedFontSize(16.sp), a value such as a two-digit amount with cents might wrap or be clipped inside the pill. I need to check the longest amount in the bet list on a narrow screen.

The view model is being reshaped as well. Its lists now hold PowerspinPlaySelectionBetCostNumber and PowerspinPlaySelectionConsecutiveDrawNumber instead of PowerspinBetNumber and PowerspinConsecutiveDrawNumber. The click handlers are probably renamed along with that, to toggleBetSelection and toggleConsecutiveDrawSelection. PowerspinPlaySelectionsContent keeps wrapping each method reference in remember(viewModel), so recomposition still reuses one lambda per view model. Only the referenced names change. The grids still read number.isSelected as state and number.value, so the new model classes must keep those members. I also need to check that imports in this file point at the new model package rather than the old unnamed types.

I am not adding a wrapper layout or moving the grids into a container. The existing comment says the two grids are emitted one after the other and the caller places them, and I want to keep that contract. I also leave the title rule alone, where the title is hidden when titleRes is R.string.option_settings_language. Likewise the close click and the pill shape with clip stay as they are.

A test should pin down three things. First, each bet-cost pill shows the euro-formatted amount, and a consecutive-draws pill shows the plain count. Second, tapping a pill in each grid calls the matching toggle on the view model and flips its selected colours between primary and onPrimary. Third, the title is still hidden for the language settings title. A screenshot check on a small width would catch overflow of the longer amount text.